When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status as the caller set it, which is LOADING according to the comments elsewhere in this class. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so receivers can't tell that the load failed. A loader failure should be reported as ERROR_LOADING, like a read exception. A cancelled load should still leave the status unchanged.

Right now loadPlaylist handles the loader outcomes separately. When the load completes, it sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. When the loader is cancelled, or reports hasFailed() without throwing, no branch sets anything. The status keeps whatever the caller set before the call, and the not-loaded broadcast sends that value as its STATUS extra. The Javadoc and the broadcast comment both admit to this gap. I want a failure to look the same as an exception and report ERROR_LOADING. A cancel is different: the caller chose it, so it can keep leaving the status alone. I could collapse cancel and failure into one branch, but that would throw away the difference the cancel path depends on.

To fix it I'll add an else-if after the success branch that checks loader.hasFailed() and sets ERROR_LOADING. I put it there so that isCancelled is handled first. It is probably checked earlier in the same condition, so a load that is both cancelled and failed would likely still count as a cancel. I'll confirm that ordering while editing. Then I'll update the Javadoc and the broadcast comment so they no longer say a failure leaves the status unchanged. A test should stub a loader that reports hasFailed() without throwing. It should assert that the result is null, the status is ERROR_LOADING, and the broadcast STATUS says the same. A second test should cancel the loader and check that the caller's status is untouched.